The Changeling's disguise cycling relies on hard-coded counts. Player slots wrap at 3 and animal disguises wrap at 11. If the disguise list or slot list ever changes size, cycling breaks: it either skips entries or runs past the end. Cycling should follow whatever the lists actually contain.

Right now, using coal increments dissel and resets it to 0 when it equals 3. That matches dis, which has three entries today. Using leather increments ansel and resets it at 11. A comment on the an array even warns that it must keep exactly 11 entries. So the array contents and the wrap points are coupled only by convention. If someone adds a DisguiseType to an without touching the literal, ansel wraps at 11 before reaching index 11, so the new entry is skipped. If someone removes one, the last index goes out of range before the wrap. The fix is to compare against dis.length and an.length. That is simpler than keeping a separate constant in sync, and it makes the "exactly 11" comment wrong. I'll rewrite that comment to say the selection wraps at the end of the array.

Edge cases: the equality check still depends on the index only ever going up by one, which holds for both handlers. An empty array would never wrap, but both arrays have entries. The inline comment about slots 0, 1, 2 still matches the current size. A test should cycle through every entry and check that the index returns to 0 exactly after the last one. It should still do so if the array length changes.